In PhotoAlbumActivity, onActivityResult decides whether to forward a result to the caller by checking for a bare number, 3. Nothing says which screen that code belongs to, so it can drift from the code the launcher uses. Match it against a named, shared request code for the multi-album flow.

Right now onActivityResult returns early in some cases. Otherwise, when requestCode equals the literal 3, it calls setResult(RESULT_OK, data) and finishes, passing the result back to whoever opened this activity. The comment explains the forwarding, but the literal does not say which child activity it means. If the code that starts that child uses a different number, the result is quietly dropped. It is probably the multi-album picker. The project seems to be moving magic values into named constants; nearby code is replacing the "list" and "position" keys for ViewBigPicActivity and the whole-city label in PickerUtil. So I want a named request code on BaseActivity that both sides can refer to.

I'll compare against BaseActivity.REQUEST_CODE_MULTI_ALBUM and import BaseActivity. This only works if that constant keeps the value 3. I need to check that the startActivityForResult call launching the multi-album screen uses the same constant, or else 3 still. A test should check that a result with this request code is forwarded with RESULT_OK and the same data, and that other codes are not.